The memorize results screen has no test for what happens after a session ends. Nothing checks that tapping a round in the results list replays exactly that round's cards, or that "start over" resets the session to a single fresh round. A regression in either path could ship unnoticed. I want both covered so the result-screen actions stay reliable for users.

The StudyModesTest class already drives the memorize tab through the openTab and tap helpers and checks panel visibility, but nothing follows a session past MemResultFragment. I plan a scenario with three cards. In round one I mark the first card "no" and the other two "yes". Then I press button_next_round and answer the missed card "yes", which puts me on the results screen. The results list (listview_studymode_results) should then hold one row per round. Clicking the second row with performItemClick should reopen MemFragment on that round's cards, and that round should contain "gato", the card I missed. Answering it should bring back the results with two rows, not three, because a replay should not add a round.

Next, button_start_over should return to MemFragment with every card in play. Three "yes" answers should finish the session with exactly one row. I call settle() after the item click because the fragment switch probably goes through a posted transaction. I use getChildAt(1) because the list is probably fully laid out in Robolectric, though that still needs a look.